The power-up test and the post-actions test each open the profile tab, wait for the user's own posts to load, and then measure and lay out the list at a fixed size. Both do this with the same dozen lines, copied between them. When one copy is edited the other can drift. The tests should share one way of reaching the laid-out list of own posts, and the power-up test should sit with the other posts tests.

Today openPowerUp in PowerUpTest clicks tab_profile, polls with waitFor until R.id.list has an adapter with at least one item, then measures the RecyclerView at an exact width of 720 and at most 4000 high, and lays it out at 0,0,720,4000. Without that layout step the list would have no child views to search. PostActionsTest's deleteOwnPostFromProfile repeats the same steps, one-element array workaround for the lambda and all. Both tests are in the posts area, and PostsAppTest already holds their shared helpers. So I'm moving this block there as a static ownPosts(HomeActivity) that returns the laid-out list. I'm putting it there and not in AppTest because only the posts tests need it.

PowerUpTest then has to extend PostsAppTest, not AppTest. That drops its AppTest import, and it keeps its HarbourGeocoder shadow config. openPowerUp keeps its own loop, which scans the list's children for the first bt_powerup and clicks it. PostActionsTest clicks img_dropdown on child 0 and no longer needs its View import. PostsAppTest gains imports for RecyclerView, View and HomeActivity. The layout sizes and the wait condition stay exactly as they are now, so the tests' behaviour should not change. Both tests should still pass unchanged.